The view model's progress dialog is reached through the awkward accessor `progressDialogOf`, and the `ApiException` handlers use Java-style `getCode()`/`getErrorMessage()` calls. The refund and error handlers should read as idiomatic Kotlin, with the same dismiss and toast behavior.

The refund result handler dismisses the progress dialog through `vm.progressDialogOf` in three places. These are the branch that stops retrying once `refundStatus` reaches 10, the status 16 branch before it applies the pay result to the cart, and the status 8 failure branch. The view model's accessor is now named `progressDialog`, so every call site has to follow. This is purely a rename. The toasts, the one-second delay before `processPayResult`, and the order of dismissing then applying `refundCheckPayResultBean` all stay as they are. I keep the branch logic untouched and swap only the name.

The same rename lands in `DismissAndToastLambda` and `RefundErrorHandler`. Those two also move to property access, `code` and `errorMessage`, on `ApiException`. Any other users of `progressDialogOf` or the getter calls in the project probably need the same edit, and I still need to look for them before the build compiles. A test should pin down that each status branch still dismisses the dialog and shows the same message.